The program-object editors (type, package, class, procedure, function) tag each DDL script and sub-tab title with bare integers: 4 for a specification, 8 for a body, 2 for a single-unit script. These numbers are repeated across many editor inputs and explained only in scattered comments. That makes the code hard to read and easy to get wrong, because a typo in one class silently breaks the match between a script and its tab title. The wanted outcome is that these sub-type codes carry meaningful names shared by all editors, with no change in behaviour.

Right now TypeEditorInput builds its default DDL as two pairs keyed by the literal integers 4 and 8, and getSubTitleNames maps the same 4 and 8 to the specification and body titles. A comment there already says the keys must match so each tab gets its title. PackageEditorInput, ClassEditorInput and ProgramEditorInput's DDL loader use the same literals. ProcedureEditorInput and FunctionEditorInput use 2 for their single script. Nothing in the code ties these numbers together. Comments such as "Key 4 marks the specification part" are all that document them.

I'll give the three codes names in one place, ProgramUtil in the program package. All the editor inputs already sit near it, and ProgramEditorInput is the shared base. The values are SQL_TYPE_SPEC, SQL_TYPE_BODY and SQL_TYPE_FULL, and they have to keep the values 4, 8 and 2. The comments describe them as sqlType bits, so other code probably compares against these exact numbers, and I shouldn't renumber them or switch to an enum. An enum would also fight with the existing Pair<Integer, String> and Map<Integer, String> signatures. Once the constants have names, the comments that explain the numbers are redundant, so I'll drop them. The comment about keys matching between getDefaultDDL and getSubTitleNames stays, because it is still true.

Every place that uses the literals has to switch together: type, package, class, procedure and function inputs, plus the existBody branch in ProgramEditorInput that wraps the keys in Integer.valueOf. I should also grep for any remaining 2, 4 or 8 comparisons on sqlType elsewhere, for example in tab creation or save logic, which still need a look. A test should check that the constants equal 2, 4 and 8. It should also check that for each editor input, the keys from getDefaultDDL match the keys from getSubTitleNames.